When a file upload and a share to a workspace run at the same time, both services react to every reply to the file-message post. The reply to one request can be taken by the wrong service. The upload service might consume a share's upload URL, and the share service might act on an upload's failure. The result is mismatched PUTs, wrong error handling and stuck queues. Each reply should be handled only by the service whose request it answers, identified by the request's workspace and file name, so that concurrent uploads and shares stay independent.

Today postFileUploadMessage posts a FileMessageUploadEvent on the EventBus for every outcome. That covers success with the response, an unknown host as 504, a certificate failure as -1, a 422 carrying max_file_size, other network statuses, and -2 when there is no network response. The event holds only success, code, response and size. UploadFileIntentService and ShareFileWsService both subscribe on the main thread, and each treats any event as the reply for the head of its own queue. Nothing in the event says which request it answers. So when both services have a request in flight, each one sees both replies.

To fix this, each event needs to carry enough identity to match the request. The request body is already at hand as the JSONObject `array`, and it holds "file_name". workspaceId is a parameter. The event class is getting public mutable workspaceId and fileName fields. I will set them through one small static helper that every post site calls. I chose this over adding constructor parameters, because the constructor would then change for every caller, and it would mean repeating the tagging logic across six call sites. The early return on a positive 422 max_file_size also needs tagging. Otherwise that reply would reach neither service and the queue head would hang. I'm using optString for the file name so a missing key gives an empty string rather than an exception.

On the subscriber side, each service returns early unless its queue is non-empty and its head has no url yet. That condition means the head is still waiting for this reply. The head must also match the workspace (jId or newFileWsJid) and the file name (fileName or uploadFileName). One edge case remains. Two requests to the same workspace with the same file name, one from each service, still can't be told apart. That is probably rare, but it is worth noting. The equals calls are made on the queue entry's fields, so a null file name on an entry would throw. Those fields probably always get set, but I should check.

Tests should post a reply tagged for the share's workspace and file while an upload is at the head, and confirm the upload service ignores it and the share service proceeds. They should run the same check in reverse. Each error path, including the 422 max-size return, should produce an event carrying the request's workspaceId and file_name. A service whose head already has a url should ignore further replies.